The appointment listing in this example program dies when it reaches an appointment that does not recur, apparently because such an appointment has no recurrence pattern. Every appointment, recurring or not, should be listed with its subject and start time. Recurrence details should appear only for appointments that actually have a pattern.

Right now the loop prints the subject and start time, calls getRecurrencePatternItem(), and goes straight on to call getType(), the days-of-month getters and getDayType() on whatever comes back. For a plain appointment that is probably null, and the first dereference throws a NullPointerException. The surrounding catch only handles com.lorrono.pim.exceptions.PimException, so this error is not caught there and the listing stops at the first non-recurring item. The existing comment even states that every appointment is asked for its pattern.

The fix is to wrap the whole recurrence block, from getType() through the getDayType() print, in a check that pimRecurrencePatternItem is not null. Then a plain appointment prints only its subject and start. getNextAppointmentItem() stays outside the check, so the loop always advances. I'm choosing the null check rather than a broader catch, because a broader catch would hide real errors and would still end the whole listing. I'll reword the comment to describe the new behaviour, including that a PimException on one item still ends the listing. A test should pin down a mix of recurring and plain appointments: each is listed, and recurrence lines appear only for the recurring ones.